The effect sprite flag called "looping" means the opposite of its name. When it is true, the animation plays once and is then removed. When it is false, the animation repeats. Callers reading `addEffect` or `addTargetEffect` can easily pass the wrong value. The flag should be named for what it does, and behaviour should stay unchanged.

In Sprite, isFinished returns false straight away when the flag is false, so the effect never ends. nextFrame wraps frame back to 0 only when the flag is false and frame has reached the last index of motionData[sequenceIndex]. So a true value means "play through once, then report finished", and a false value means "cycle forever". The name looping inverts that. Inverting the logic to match the name would mean flipping every call site's argument, which is riskier than renaming. I'll rename the field, the constructor parameters, and the EffectManager.addEffect and addTargetEffect parameters to oneShot, and leave every condition as it is.

Callers pass positional booleans, so they keep compiling with the same meaning. Any code that reads sprite.looping directly needs the new name and still needs a check. A test should confirm that a oneShot sprite reports isFinished once frame reaches the last index, and that a non-oneShot sprite wraps to frame 0 and never finishes.